The activities and adapters still cast every findViewById result to its view type by hand, as in (TextView), (RecyclerView) and (ImageView). That was needed when findViewById returned a plain View, but on the current support libraries it is generic, so the casts are now redundant. They add noise, draw lint warnings and repeat type information the field already carries. We want every view lookup in the app written without the redundant cast, with exactly the same runtime behaviour as today.

LinkActivity's onCreate looks up its TextViews, the AdView, the ViewPager and CircleIndicator, the RecyclerView, the FloatingActionButton, the live Button and the back ImageButton, casting each one explicitly. The same pattern shows up in MainActivity's RecyclerView lookup and in the ViewHolder constructors of MatchAdapter and LinkAdapter, which call itemView.findViewById. Because findViewById now has a generic return type, the compiler infers the type from the assignment target, and each cast adds nothing. While I'm in this file I'll also shorten LinkActivity.ListActivityCallback to ListActivityCallback. Inside LinkActivity the outer-class qualifier is redundant.

The lookup order has to stay exactly as it is. Existing comments depend on it. viewpager and indicator must be assigned before showViewPager() runs. recyclerView must be assigned before the adapter that calls the callback's noLink and link methods is created. In LinkAdapter, browser is assigned only in the non-empty branch. I'm only deleting casts, so none of that changes. One subtle point: with inference, a wrong field type no longer fails at the cast site. It still fails at runtime with a ClassCastException at the same assignment, because the generic call checks against the target type. Each field already has the declared type the cast named, so inference picks the same type. I should still check that no lookup's result is passed straight into an overloaded call where dropping the cast could change which overload is chosen. Every case here assigns to a field or local, so inference is unambiguous.

No behaviour test is really needed. The build compiling cleanly against the current support library is the real check. A quick launch of MainActivity and LinkActivity, plus scrolling both lists, confirms the views still bind.